The comment above the APK install intent's flags only explains the read-URI grant, even though the code adds two flags together. Readers may assume the new-task flag is unrelated or unnecessary. The comment should account for both flags so the intent setup reads accurately.

The update-install branch builds a VIEW intent for the package archive through FileProvider.getUriForFile and then calls addFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION combined. The comment just above it names only FLAG_GRANT_READ_URI_PERMISSION and says the installer can read the content URI although it runs in another task. That mentions "another task" without naming the flag that puts it there, so a reader cannot match the comment to the call that follows.

I am only rewording the comment so it names FLAG_ACTIVITY_NEW_TASK as combined with the grant flag and keeps the point about reading the URI from another task. I am not touching the flags, the intent, startActivity or the catch. Because behavior stays the same, no test is needed. The edits in the other files are the same kind of comment and naming tidying, and I make no further changes here.